After a user logs out, the bundled ticket codes that ship with the app are deleted. Installing a downloaded theme afterwards leaves those bundled codes missing, so tickets that depend on them stop working. Installing a theme should always restore the bundled ticket codes before the new theme goes in.

Today installTheme takes downloadedTheme and returns false if it is null. Otherwise it goes on to replace the event's stored theme, returning true only when the theme was actually installed. Nothing in that path puts back the bundled ticket codes. So once a log-out has removed them, they probably stay gone until something else reseeds them. I plan to call ZipThemeSeeder(getContext()).seedToModel() at the very top of installTheme, before the null check. That way the bundled codes come back even when nothing was downloaded, or when the stored theme turns out to be the same. Seeding only after a successful install would miss those cases.

I still need to check a few things. seedToModel has to be idempotent, so repeated installs don't create duplicate rows. A seeding failure should not stop the install. The seeder's constructor signature also needs a look. A test should log out, then call installTheme with no downloaded theme, and assert that the bundled codes exist again and the method returns false.